The trip ranking fragment subscribes to its logic class with the raw message numbers 1 and 4. It also branches on those same bare numbers when a message arrives. Nothing in the code says what 1 or 4 means, so a comment has to explain them. If the numbering in the logic class ever changes, this screen breaks without any error. The subscription and the dispatch should name the ranking-list and praise messages explicitly.

Right now `NewTripRankFragment` calls `godStickLogic.addListener1(this, 1, 4)` and then compares `msgId` against `1` and `4` in `onMessageReceive`. A comment is the only thing explaining that 1 carries the ranking list and 4 carries the praise result. The numbers are duplicated in three places and are tied to `GodStickLogic` only by convention, so a typo or a renumbering would compile and silently drop messages. I'll use the named constants `GodStickLogic.GET_RANK_INFO` and `GodStickLogic.PRAISE` in the listener registration and in both branches.

No other file changes with this, so those constants need to already exist on `GodStickLogic`. I still need to confirm they are declared there and hold exactly 1 and 4. Otherwise this is a behaviour change and not a rename. The handling inside each branch stays the same: casting `parameters[0]` to `ServerBean`, the success and failure paths, and the reload on click. The existing comment above the registration can remain. A test should check that a rank message and a praise message from `GodStickLogic` still reach their respective branches, and that other message ids are ignored.